Our activities set the status bar through an in-house helper class. Other activities use a second, different in-house utility that takes an extra argument. We want one well-maintained status bar implementation across the app so behaviour is consistent and there is less home-grown code to maintain. The video reward screen should keep its transparent status bar.

The video reward activity calls StatusBarHelper.setStatusBarColor(this, Color.TRANSPARENT) at the top of onCreate, before super.onCreate. Other activities do the same thing through the same helper. ExtWebActivity instead goes through app.util4.StatusBarUtils, whose call takes an extra trailing 0. The splash activities call makeStatusBarTranslucent. Having two helpers that do almost the same job is the real problem. I'm moving everything to com.blankj.utilcode.util.BarUtils rather than making one in-house helper the standard, so neither copy has to be kept alive.

For this file the swap is direct: BarUtils.setStatusBarColor takes the same (activity, color) shape, and the call stays in the same place before super.onCreate. Only the import and the call change. The translucent splash calls move to transparentStatusBar, and I should check that it gives equivalent visuals. The ToastHelper and time-format moves in neighbouring files go along with this cleanup. A quick check should confirm the reward screen still shows a transparent status bar on launch.